Showing the location consent dialog a second time, after the user cancels it, fails: the same dialog object cannot be shown again. Users who dismiss it and trigger it again should see it reappear normally. The same problem affects the bookmark dialog.

LocationAgreeDialog's show path builds a fresh Dialog every time and calls setContentView on the single view passed to the constructor. After the first show and a cancel, that view probably still belongs to the old dialog's window. A second setContentView then tries to add a view that already has a parent, which Android rejects, so the second show fails. One fix is to inflate a new view on each show, but the constructor takes the view from the caller, and callers and tests hand in an inflated layout. So I will keep the view and, just before setContentView, detach it from any existing parent by casting the parent to ViewGroup and removing the view. On the first show the parent is null and nothing changes. BookmarkDialog builds its dialog the same way and needs the same guard.

In this location test I will build a LocationAgreeDialog from an inflated location_agree_dialog layout and show it. Then I click btn_cancel on the latest dialog, show it again, and assert that the latest dialog is showing. The bookmark test gets the matching case using its cancel layout.